Every screen that sends an SMS verification code runs its own resend countdown, and each has the length hard-coded in two places: the tick count and the seconds shown on the button. Changing the wait time means editing each screen separately, and one can easily be missed. The length should be defined once and shared by all these screens.

In NameAuthenticationActivity, tapping get-code starts Flowable.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS). It emits 0 through 60 once per second, starting immediately. Each tick sets the label through ver_code_time to 60 - aLong, and doOnComplete re-enables the button. The duration is really one number, but it appears as two literals, 61 and 60, and they must stay one apart. SetPwdActivity, ApplyBusinessActivity, ModifyMobileActivity, ApplyAgentActivity and LoginDialog2B repeat the same pattern. I will read both numbers from one shared value, Constant.COUNT_DOWN in the common module. The count becomes COUNT_DOWN + 1 and the label becomes COUNT_DOWN - aLong, so the off-by-one relationship is kept and cannot drift.

A helper that builds the whole countdown would be tempting. But the screens set different text and colors, and LoginDialog2B also changes the background, so sharing just the number is the smaller step. The int-plus-one argument widens to the long that intervalRange expects. The existing comments in these files still mention 60 and probably need a look if the value changes. A test should check that the first emitted label equals COUNT_DOWN, the last equals 0, and that completion happens after COUNT_DOWN + 1 ticks.